The view binding class for the CP record dialog layout, VrDialogCpRecordBinding, implements an interface with an unclear name, OooOOOO_2. It also looks up each of its five required child views through an equally unclear helper, OooOo00_2.OooO00o. Nobody reading or maintaining the class can tell what these are. Several sibling binding classes have the same problem. The binding should instead use the standard AndroidX view binding contract and child lookup utility. That way it reads like any other generated binding, and it fits code that expects an ordinary ViewBinding.

Right now VrDialogCpRecordBinding implements OooOOOO_2 and imports it, along with OooOo00_2, from the o000o0O package. Inside bind there is a labeled missingId block that does five lookups. Each one sets id to a ViewIds constant, then calls OooOo00_2.OooO00o(rootView, id) to get ivCpRecord, ivCpRuleDismiss, rvCpRecordList, smlCpRecordList and tvCpRecord. A null result breaks out so the error can name the missing view. That structure is sound. Only the names are the problem.

The plan is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each lookup. The assignments in this class have no casts, so the call keeps returning a typed view that is assigned straight into ImageView, RecyclerView, SmartRefreshLayout and GradientColorTextView locals. Some sibling bindings do cast, and I'll leave that style as it is in each file. The null checks, the order of lookups, and the id bookkeeping all stay unchanged, so a missing view still breaks out with id pointing at it.

I could add a thin local alias or wrapper around the old helper, but that only adds one more indirection. The AndroidX types are what every other binding expects. The same edit has to happen across the sibling bindings: ModuleCharFragmentCallsBinding, ModuleCharFragmentShareContactListBinding, MineActivityVisitorsBinding, ActivityUserInfoBinding and others. I still need to check that the viewbinding artifact is on the classpath of this module, and that no caller depends on the old interface type. A test should inflate the layout and confirm bind returns all five views. It should also confirm that a layout missing one of them, for example tv_cp_record, still fails with that view's id reported.